Joining a conference can crash or misbehave when the server request for EMCU info fails or returns nothing. The code reads the data without checking the outcome. Re-publishing the camera stream can also crash if the self participant or the listener is not set yet. Failures should reach the listener as a server error, and republishing should not crash.

In the EMCU info callback, onResult goes straight to result.getData(). If result is null, that is a NullPointerException. If the server returns a non-zero code, we treat the payload as real data and only catch the case where the data is null, which loses the server's code and message. I want to check up front: when result is null or getCode() is not 0, call listener.onServerError and return. For a non-zero code I pass the result's own code and message. For a null result I pass 9001 and a "网络响应为空" message. The existing null-data branch stays as it is for a success code with an empty payload.

In the camera republish onSuccess, selfParticipant and listener are dereferenced without checks. I guard selfParticipant before calling getAudio/getVideo. If it is null, we fall through to the listener path, which reports the track as muted. That path is now guarded by listener != null. Tests should cover a null result, a non-zero code passing its message through, and republishing with a null participant or listener not throwing.